The combo tips screen shows the wrong total. It adds the odds of the tips and cuts the result to a whole number, so 1.5, 2.0 and 1.8 appear as "Total Odds: 5". The odds of a combo should multiply and show to two decimals. A tip with a missing or non-numeric "Odd", or a missing "Date", currently crashes the screen. Such a tip should be skipped in the total, or labelled as old. Failed interstitial loads also retry without limit. The timer and database listeners also keep running after the screen closes.

In Cm0Activity the timer task resets `total` to 0 and `totalOdds` to 0 on every tick. It then walks `lm` and adds `Double.parseDouble(...get("Odd").toString())` for each item, and displays the result cast to long. That gives the wrong figure twice over. Combined odds are a product, not a sum, and the long cast drops the fraction. The parse has no guard either. A missing "Odd" key fails on `toString()` of null, and text that is not a number makes `parseDouble` throw. Both happen inside `runOnUiThread`, so one bad record takes down the whole tick. The list adapter has the same weakness: it calls `get("Date").toString()` directly.

For the total, I start `totalOdds` at 1 and multiply. I read each value with `String.valueOf(...)` instead of `toString()`, so a missing key becomes the string "null". That string makes `parseDouble` throw a NumberFormatException, which I catch and ignore. This gives one path for both the missing case and the non-numeric case, and the item simply drops out of the product. The display uses `String.format("%.2f", totalOdds)`, so 1.5 × 2.0 × 1.8 shows as "Total Odds: 5.40". I could have pre-filtered with an explicit null check. Catching around the parse covers more with less code, and `total++` stays outside the try, so the index still advances for a skipped item. In the adapter, the same `String.valueOf` makes a tip with no "Date" compare unequal to today's "dd/MM" string and fall into the OLD TIPS branch. That seems the honest label for a tip with no date.

On the ad side, `onAdFailedToLoad` calls `InterstitialAd.load` again with the same callback and no limit or delay. With no fill or no network it keeps requesting. I add an `_ia_retries` field and reload only while `_ia_retries++ < 2`. That allows two reloads after the first failure and stops at the third. I use a counter rather than a backoff timer because the code has no scheduling around ads, and a small cap is enough. `onAdLoaded` also only stores the ad. I attach `_ia_full_screen_content_callback` there so the full-screen events actually reach the handler that already exists for them.

`onDestroy` currently destroys only `adview1`. I cancel `_timer` so the 100 ms UI updates stop. I remove `data0` from `combo0.limitToLast((int)(n))` and `_combo0_child_listener` from `combo0`. The value listener has to be removed from an equivalent query. That probably works as long as `n` still holds the value used when attaching, but I should confirm it is not changed in between. I also need to check that the timer task is scheduled on `_timer` and not on some other Timer. Cm1, Cm2 and RolloverActivity have the same patterns, so they get matching edits, including the rewarded-ad retry cap in Rollover.

A test should pin down these cases. The total for 1.5, 2.0 and 1.8 should read "Total Odds: 5.40". An item with no "Odd", or with "abc", should be left out of the product without any exception. A tip lacking "Date" should render as OLD TIPS. Repeated load failures should trigger exactly two further `InterstitialAd.load` calls. After `onDestroy`, no more ticks should run and no database callbacks should arrive.